The idle-detection stream in TimeSlotPickerFragment is written with terse, unclear RxJava calls (Observable.g, .t, .j). This makes it hard to tell what the stream does when the start and end lists scroll. It should read as the standard RxJava operators so the centered-slot behaviour can be reviewed and maintained.

The subscription combines startScrollingSubject, endScrollingSubject and selectedSlotSubject through a Function3. That function yields true only when neither list is scrolling, and the selected slot is ignored. When the result is idle, the handler reads getCenteredEndSlot(). The surrounding comment and the three-source Function3 tell me the calls mean the following: g is combineLatest, t is startWith(false) seeded with a non-idle value, and j is debounce(100L, TimeUnit.MILLISECONDS), which waits for scrolling to settle. The names used today hide all of that, so I'll spell them out. I'll keep the same sources, combiner and timing so behaviour does not change.

The same renaming runs through other callers, so these call sites should use readable operators consistently. A test should check three things with a test scheduler. Nothing fires as idle before all three subjects have emitted. A burst of scroll toggles inside 100 ms gives only the last value. After both lists stop, idle arrives once.